When an error logs the user out (for example Yuno Calendar error codes 7 or 12), the ads base view model only sets the stored user profile to null. Other session state may be left behind. Logging the user out should clear the whole session, and it should behave the same way as the matching presenter base class.

Today BaseIapAdsViewModel handles session-ending errors by launching a coroutine in viewModelScope that calls dataManager.updateUserProfile(null). It then notifies the view, or posts UpdateDrawerHeaderEvent and ShowLoginStateEvent for error codes 7 and 12. There are three such sites. Nulling the profile is only part of a logout, so whatever else the session holds probably survives. I am switching BaseIapAdsPresenter to dataManager.clearUserSession() at the same points, and this view model should match it. Otherwise the two base classes log users out differently. Patching each caller to clear the extra pieces itself would repeat logic that belongs in DataManager.

I keep the calls inside viewModelScope.launch. clearUserSession is probably suspending too, and the existing comment says the view sees the error before the profile is gone. That ordering stays the same. A test should feed an error with code 7 or 12 and check that clearUserSession is invoked and updateUserProfile(null) no longer is. It should also check that the drawer and login events are still posted.